The event classes in RentModels have names that say nothing about what they mean. The "my posts" flow is a request called Ack, a result called Comments and a failure called Note, and other flows use names like Tick, Anchor, Score and Summary. Readers can't tell which event belongs to which flow. Each event should be named for its purpose, with no change in behaviour.

Today ListCallback parses the response with UserParser.parseRents. On success it puts the list in a Comments event's comments field and posts it on the EventBus. On failure it posts a Note whose text is the server message. MyPublishActivity posts an Ack in onResume and listens for Comments. Nothing in these names ties them to "my posts", so following a flow means tracing producers and subscribers by hand. I'm renaming the classes in RentModels to names that describe their purpose. Here that means MyPostsLoaded and MyPostsFailed, with MyPostsRequest as the request the activity posts. I'm leaving the fields as they are (comments, text) so every reader and writer keeps working and the change stays a pure rename.

EventBus dispatches by class type, so every poster and every onEventMainThread subscriber must be renamed at the same time. A missed subscriber fails silently rather than failing to compile, as long as its old class still exists. Other callers, adapters and jobs probably post or receive these events too and still need a look. The existing bus tests, such as myPostsAreListed, should assert through the new class names that a request still yields the loaded event with the same contents.